Many calls in the reader's Retrofit API interface still take their request and reply models from the reader-core networking packages. The rest of the interface, and the screens that consume it, already use the shared API response and request models. This split means callers handle replies in two styles, and some screens only get a generic response. For example, the quote-share screen checks for a base response before binding the poster data. Every endpoint should produce and accept the shared models, with paths, verbs, headers and parameters left exactly as they are.

The interface is a plain Retrofit declaration. Each method is a path, a verb, optional `apt-version` headers, query, path and body parameters, and an Observable of some reply type. Most reply types already come from `app.api.response`. Others still come from `app.reader.core.net.response`, for example `SchoolListResponse`, `BookShelfResponse`, `SyncUploadResponse`, `PosterResponse`, `LoginResponse` and `CompanyBookListResponse`. Two request bodies, `AvatarRequest` and `NoticeRequest`, come from `app.reader.core.net.request`. So the interface pulls in two model packages for the same job. Consumers are probably written against whichever one a given call happens to return.

The fix is to point each of those methods at the matching model in `app.api.response` or `app.model.request`. Some examples:
- the two school searches and the three company-book-list calls move to `TaskListResponse` and `ChapterListResponse`;
- the four upload methods return `SyncState`;
- `generatePoster` returns `ReadingResultResponse`;
- `login` returns `GroupData`;
- `updateUserAvatar` and `createNotices` take `UrlRequest` and `PushMessageRequest`.

The names do not always read like the endpoint they serve, but I keep the mapping one-to-one. That way each method keeps a single reply shape. For `getUserMedals` I write `app.api.response.PagedListResponse` fully qualified. That probably avoids a clash with another `PagedListResponse` already imported; I still need to check that. `BookDigestListResponse`, `BookMarkListResponse` and `ReadProgressPageResponse` stay on the core package for now, since this pass does not touch them.

I could instead make the shared models subclass or alias the old ones, and leave the interface alone. That keeps two names for one shape and does not help the screens that downcast from a base response. Changing the declared types makes the compiler find every consumer. Nothing about the wire contract changes. Paths, verbs, headers such as `apt-version:3.7.2`, and query keys are untouched. The only edit beyond types is the `searchSchools` doc comment, which names the reply type and must stay accurate.

The risky part is deserialization. Gson maps by field name, so each new type needs the same fields as the type it replaces, or data silently drops to null. I need to compare each pair field by field. The most important are the sync upload reply, the login reply and the shared paged shapes, because callers branch on those. The school endpoint is also special: `getSchoolsByRegion`, `searchSchools` and `searchSchoolsByPage` share one path. Only the two search methods change type, so the region call keeps its own reply type.

Other code has to follow. The companion API file that mirrors these imports needs the same swaps. Both `QuoteShareActivity` variants change with the poster reply. One checks `instanceof ReadingResultResponse` in `onEvent`. The other binds `ReadingResultResponse.ReadingResult` in `bindQuote` and `bindAbilities`, which still read `coverUrl` and `dimensionEvent`. Every subscriber of the other retyped methods needs the same review. That includes the login flow, the bookshelf and sync code, the fairy list, the course detail, the shopping trolley and the classification screen. Any presenter that forwards results as events must dispatch on the new types.

Tests should parse a recorded JSON reply for each retyped endpoint into its new model and assert that the fields callers read are filled. This matters most for the upload `SyncState`, `GroupData` from login and the poster result. A small test on the quote-share screen should confirm that a `ReadingResultResponse` event reaches `bindQuote`, and that an empty `coverUrl` starts no image load. Finally, I should check that the three company book-list calls still produce identical query keys, with a null condition dropped as before.